The parent compose-message screen has only a single happy-path test: pick a recipient, attach a PDF, send. Several things parents really do have no coverage. They may open the audio picker and back out after attaching a file. They may pick recipients from more than one tab (admins, class teachers, subject teachers), including toggling "select all" on and off. They may attach a Word document. They may hit a server refusal and then retry. I want tests that pin down the right outcome in each case: the attachment survives, the recipient list and IDs are correct, the failure is reported and the progress dialog closes, and the retry uploads the file under the message ID.

The existing parent test opens the compose screen, types a message, attaches a PDF through the `attachPdf` helper, and taps `lets_snd`. It then waits for the "Message sent successfully" toast and checks that `Inbox_parent` is started next. It also checks that the sent body carries StudID "1024" and the typed content, and calls `assertUploaded`. That is one straight line through the screen. The attachment dialog offers other choices, and the recipient picker has several tabs. Neither the failure branch of sending nor a second attempt is exercised at all.

For the first gap I extend the existing test rather than write another. After the PDF is attached, I open the attachment dialog again, tap `attachment_audio`, and deliver `RESULT_CANCELED` with a null intent to the activity that was started for result. The rest of the test stays as it is, so `assertUploaded` still has to pass. That proves a cancelled picker neither clears nor replaces the earlier attachment. A null data intent is exactly what a real cancel delivers, so the result handler should not touch it. If the code reads the data unconditionally, this test will show it.

The second scenario gets its own test. It needs a recipient list that spans tabs, so I seed `jgetmsguserid/1024.json` with one admin (UID 701), one class teacher (207) and one subject teacher (70). In `UserTypeActivity_` the steps are:
- On the admin tab, tap the header `checkBox1` once to select all.
- Switch to `btnCTeacher` and tap the header twice, which should end with nobody selected.
- Switch to `btnSTeacher` and tick the first row of `listTypeOFUser` after laying it out.
- Tap `btnDone`.

Feeding the picker's result back into compose should show "Dr. Rajesh Kumar,Kavita Rao" in `etEMail`. The send request's TOUID should later be "701,70". Together these pin three things: a selection survives a tab switch, a double toggle really clears, and the order and joining of names and IDs match. I drive the real picker activity with the intent compose actually started. A hand-built result would skip exactly the selection logic I want covered.

For the document, I write a small `trip_plan.docx` into the cache directory and choose `attached_doc` in the dialog. I return RESULT_OK with a file Uri, which keeps it independent of any content provider. The upload should be named after the message ID plus the document's extension. So I assert that the first two values of the `jfileuploadMessage1` request are "5012" and "M5012.docx". Checking only those two keeps the test from depending on how the file body is encoded.

The failure path is scripted through the fake school server. First, `jgetsendmsg1.json` answers "Not Saved". I expect the "Message could not be sent" toast, and the latest dialog must no longer be showing, so a refused send does not leave the progress spinner up. Then I swap the record for "Saved Successfully" with Value "5012" and send again. I wait until an upload request appears, and read the TOUID from the second `jgetsendmsg1` request (index 1), because the first one was the refused attempt. No upload should happen after the refusal, since the upload name depends on the returned ID. It is worth checking whether the current code uploads regardless.

Nothing outside this test class should need to change. The helpers `openCompose`, `start`, `layout`, `text` and `idleUntil` already serve these steps. Each test ends by pausing, stopping and destroying its controller, so no dialog or pending task leaks into later tests.